VariantHolder still works against an in-house bitmap recycling type from the `pool` package, while the code around it (BitmapHolder, the decode callbacks) is moving to Glide's own BitmapPool. These mismatched types block a clean build and keep a duplicate abstraction alive. VariantHolder should use Glide's BitmapPool wherever it deals with bitmap recycling.

VariantHolder is a multi-purpose class that dispatches on its `primary` and `secondary` fields. In `encode` it wraps the bitmap from a BitmapDrawable resource in a BitmapHolder, casting `this.primary` to `pool.BitmapRecycler`. Its `onDecodeComplete(Bitmap, BitmapRecycler)` override carries that same type in its signature. The callback interface and BitmapHolder's constructor are probably being switched to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` in the other files, so this class has to follow. The alternative is an adapter between the two types. That only adds a layer, and it keeps alive the duplicate we want to drop.

The change itself is mechanical. I swap the import and then update the cast in `encode` and the parameter type of `onDecodeComplete`. The parameter keeps its name `bitmapRecycler`, so the body can stay as it is. One thing still needs a check: whatever object ends up in `primary` on the encode path must really be a BitmapPool, or the cast fails at runtime. A test should encode a BitmapDrawable resource through this class and confirm that the cast succeeds.